Across the Robolectric tests, every place that opens a screen repeats the same two steps: build the activity through its full setup, then settle pending work before asserting. ActivityStartTest has its own private start() helper for this, and other test classes and Host.follow each write it out again. The launch should live in one shared place in Host, so that every test starts a screen the same way and any future change to the launch sequence is made only once.

Today ActivityStartTest keeps a private start() that calls Robolectric.buildActivity(activityStart.class).setup().get() and then Host.settle(). ActivityPreferiteTest has a matching open(). ScreensTest and ActivityNotiziaTest have their own open() variants, and ActivityOpzioniTest, AppStart and Host.follow write the two lines inline. If one of these copies forgot the settle, its test would assert against a half-loaded screen. I am moving the pair into a generic Host.start(screen, intent) that returns the typed activity. It takes a nullable Intent: callers with no extras pass null, and the comment on the helper says null means a plain intent. Making it generic lets follow reuse it on a class loaded by reflection, and lets callers that need a specific type keep it. I considered keeping a per-class start() that only delegates, but that is a one-line wrapper with no added value, so each test calls Host.start(activityStart.class, null) directly.

With the local helpers gone, the org.robolectric.Robolectric import becomes unused in several test files and should be removed. For ActivityStartTest I still need to check its imports. Behaviour should not change: each test still sees a fully set-up activity after settling. So the check is that the existing assertions pass unchanged: the blinking privacy panel, the redirect to activityMain when consent is given, the push topic flags, and the link clicks.